An instance that is paused right after it starts, before the engine's scheduler has picked it up, never finishes, even after it is resumed. Each time this happens the server also seems to lose a worker, and if it happens often enough, later instances, including synchronous ones, hang. Resuming an instance that has meanwhile ended can also mark it as running again. Paused instances should reliably finish once resumed, whether they were also re-routed or reloaded after a restart with persistencelevel=1. Ended instances should keep their final status, and none of this should shrink the server's capacity.

In ProcessManager, a context taken from the run queue is locked, and when isReadyforRun() is false the loop simply does `continue`. The existing comment admits that the runner already obtained is then not recycled. So the context leaves the queue without going anywhere else, and a runner leaves the pool for good. In ISWFEngine, resumeInstance sets status 4097 on any context it finds and returns 8705 only when there is no context at all.

The engine schedules about once a second. An instance started asynchronously and paused at once is therefore usually still queued when the scheduler reaches it. The scheduler sees that it is not ready and drops it. Resuming then changes its status, but nothing seems to put it back where the scheduler will look, so it sits there forever. Every such drop also costs one runner. When the pool runs dry, everything waits, which would explain the hangs in synchronous runs.

My fix is that when the context is not ready, I send it back to the wait list through contextManager.addContext2WaitContextList, and I return processRunner to processRunnerPool under that pool's lock before continuing. The wait list is probably where paused instances normally wait for a resume, so the resume path should find it there as usual. I reject two alternatives. Putting it back on the run queue would make the scheduler spin on a paused instance every tick. Taking it out of the queue at pause time would reach into more code. I still need to check that nothing takes the pool lock and then a context lock, because this path nests them the other way round.

In resumeInstance I only move a context from 4098 to 4097, so an instance that ended meanwhile keeps its status. This matters because reRoute resumes a paused instance on its own. A resume that arrives a moment later can land after the instance has finished but before it leaves memory, and it must not revive it. A missing context still returns 8705, and a found context in any other status returns success without changes.

Restarts with persistencelevel=1 need care. Debugged instances that have run their start and paused before the check are stored by the server and loaded again at the next start. But stopping the server also leaves a copy in waitContextTB, which loadInstance reads first. So the test has to remove that copy with removeContext before it resumes.

The tests pin this down. In the first, ten instances are started asynchronously and paused immediately. The test sleeps past a scheduling tick, resumes them all, and waits for each to reach FINISHED. In the second, ten instances are paused, re-routed to "large", and resumed 0.3 seconds later while ignoring the result, since it may be 8705; all must finish. In the third, a second server runs on PORT + 4 with persistencelevel=1, is stopped, and is started again. The test polls getInstanceProperties until the instances are loaded, removes the stored context, keeps resuming until the call stops succeeding, and then expects FINISHED. The existing synchronous test gets a 60-second timeout, so an exhausted pool shows up as a failure instead of a hang.